The label call passes its text-alignment value as `new u3.k(3)`, an opaque wrapper whose meaning is unclear to anyone reading the code. The argument should say plainly that it is an alignment value, so the label's layout intent is readable and easier to maintain.

Inside this composable lambda, the label is drawn with `app.ui7.ComposablesKt.configurableSurface`, which takes the styled text, many layout arguments, the body-medium typography from `theme.AppTheme.typographyLocal`, and a set of flag ints. The seventh argument is a text-alignment value, built by hand as `new u3.k(3)`. The meaning of `u3.k` is unclear from the name, so a reader cannot tell that 3 is an alignment code. I want to produce the same value through `app.ui7.TextValues.textAlign(3)`, which names what the argument is. I still need to confirm that this helper exists and returns the same type and value that `u3.k` wraps.

The call is otherwise unchanged. The raw code 3, the flags 100663304, 0 and 24254, and the `endNode()` that closes the node opened by `a0()` all stay as they are. I am only touching this one call site and leave any other `u3.k` uses alone. A UI check should confirm the label still renders with the same alignment as before.